Across the app, many callbacks and listeners build log-style strings with StringBuilder and then throw them away, so the text never goes anywhere. This is dead code: it clutters the Bluetooth, playback and UI handlers and wastes allocations on hot paths. It should go, with behavior left unchanged.

In GattCallback, the connected branch of the connection-state handler sets service.connectState and then wraps its remaining work, service.gatt.discoverServices(), inside a StringBuilder append whose result is discarded. The failure branch of onServicesDiscovered also builds an unused "onServicesDiscovered received: " string after postEvent(2). Neither string is logged or stored. Most likely the logging calls that once consumed them are gone and the builders were left behind. Deleting the whole line is not an option in the connected branch, because that would also drop the discovery call. So I keep discoverServices() as a plain statement and delete only the wrapper. The failure-branch builder only reads status, so it can go completely.

I do the same cleanup in the other listeners: EQ, mixer, input, scan, A2DP, call state and playback. I check each one for expressions with side effects. Examples are getStringArray indexing in InputListener and playService.toString() in AudioServiceConnection. Removing those lines could drop an exception that used to be thrown, so I note that. A test should confirm that a STATE_CONNECTED transition still calls discoverServices exactly once.